Signing in with LinkedIn fails when the profile has a picture that comes with fewer than three picture streams. The login shows an error instead of completing. When fewer streams exist, the sign-in should still succeed and use the best available picture.

Today, when the profile body has a profilePicture, the code walks into displayImage~, takes its elements array and always picks index 2, the third stream. If LinkedIn returns only one or two streams, getJSONObject(2) throws. By the existing comment, that throw is turned into an error, so the whole sign-in fails over a picture. When profilePicture is absent, the photo URI stays empty, and that path is fine.

I'll keep the preference for the third entry but clamp the index with Math.min(2, elements.length() - 1), so shorter lists fall back to their last entry, probably the largest one offered. An empty array still yields index -1 and throws. That case and a missing identifier remain errors, and I'll reword the comment to say so. Tests should cover arrays of one, two, three and more elements, plus an empty array that still errors.